Opening a location someone has sent in a chat has no automated coverage. Only the picking-and-sending flow is checked today. A received location should open with a single marker at the sent coordinates and the map centred there, and the screen should not ask for location permission, since no fix of our own is needed. A regression test should pin down this behaviour.

The existing test in LocationTest covers the sending side. It picks a point in LocationActivity, checks the latitude and longitude that come back, and checks that the activity finishes. Nothing yet covers the viewing side, where the activity is started with a LocationPayload under the LocationActivity.LOCATION extra. That path should show that place instead of looking for the user's own position. I'll build the activity with Robolectric, passing a payload of 35.5, 139.25 with a name and an address, then idle the main looper so any posted map work runs.

I reach the osmdroid view through activity.mixinMapView.osmMapView. I expect exactly one overlay and cast it to a Marker, so single() also catches duplicate or stray overlays. The marker's position should be exact. The map centre only needs to be within 1e-4, because projection round-trips can drift. The check that no fix is requested is that the shadow activity's lastRequestedPermission is null. I'll add imports for assertNull and Marker. Whether osmMapView is always the map that gets used under Robolectric still needs a look, since the test forces it with !!.